Opening the internal web screen means building an Intent by hand at every caller and repeating the extra keys for URL, title, router and quiz flags. The keys easily drift from what the screen reads. Callers need one entry point that takes these values and launches the screen.

Today InternalWebActivity is a BaseFragmentActivity whose onCreate sets up its content. Any caller must know the string keys it expects: "extra_url", "extra_title", "extra_router" and "extra_quiz". Other screens are already being reworked to pass plain URL and title extras instead of serialized objects. FavorActivity and FragmentFavorArticle now put "extra_url" and "extra_title" for ArticleActivity. That makes it a good moment to give this activity a single launcher so the key names live in one place. I'll add a static start method taking an Activity, the url, the title, and the router and quiz booleans. It builds the Intent with those four extras and starts it.

Taking an Activity rather than a Context avoids needing FLAG_ACTIVITY_NEW_TASK. The key strings have to match what onCreate reads, which still needs a look. A null url or title is passed through unchanged. Existing callers that build the Intent themselves should probably move to this method. A test should check that the launched Intent targets InternalWebActivity and carries all four extras with the given values.